Seeding a removed container into an Isolator whose map is locked still records the container's update count before the "Map is locked." error is thrown. A rejected call should leave the isolator unchanged, so it stays consistent and a later valid seed of that key is not refused as "already copied".

In the seeding method, the key is read through the primary key getter. The method then throws if entries already holds that key, and then puts the container's update count into backUpdateCount, throwing if a previous value was there. Only after that does it check getState() for State.LOCKED. On a locked map the call therefore fails, but the key's count is already stored in backUpdateCount. If the map is unlocked and the same key is seeded again, the put returns a value and the call throws "Removed container is already copied." even though no copy was ever made.

The fix is to move the lock check to the top, before the duplicate checks and before anything is written. I prefer this to rolling back the backUpdateCount entry in the locked case, because nothing gets mutated before we know the call is allowed. Whether other mutators in this class check the lock after writing state still needs a look. A test should lock the map, attempt a seed and expect IllegalOperationException, then unlock and check that the same key can be seeded without the "already copied" error.